The pair-substitution branch in PairSwapExpression, which handles same-column, same-row and rectangle pairs, is hard to read. Each branch splits a simple computation across throwaway locals with names like i2, i3, a, a2, a4, a5 and a7. The names are reused with different meanings from one branch to the next, so it is hard to check that the wrap-to-previous-row logic and the column-swap logic are correct. I want this section cleaned up so each case reads directly as what it does. Behaviour must stay exactly the same, including the wrap from row or column 0 to size - 1.

Right now each of the three cases builds its result in several steps through opaque temporaries. In the same-column case it stores row1 + size in i2, then sets row1 to (i2 - 1) % size, and does the same for row2 through i3. It then computes flat indices a and a2 as row * size + col and writes charArray at those positions into cArr2 at index and index + 1. The same-row case does the same for col1 and col2, but the names shift to a2, a3, a and a4. The rectangle case builds row1 * size + col2 and row2 * size + col1 in two steps each, through a4/a5 and a6/a7. There is no logic error here. The trouble is that a2 means a column sum in one branch and a flat index in another, so reading the branches side by side is confusing.

I'll fold each intermediate back into one expression. The shift becomes (x + size - 1) % size, written inline. The comment above already explains that adding size before subtracting 1 keeps the value non-negative. The two flat indices become firstIndex and secondIndex in every branch, so the three branches have the same shape and differ only in which coordinates change. I considered moving the shift or the index calculation into a helper, but the branches update ShuffleState fields in place. A helper would either have to mutate that shared state or return pairs, which is more churn than the gain is worth. Local renames alone give the clarity I want.

The edge cases are the ones the arithmetic already covers. Row or column 0 must wrap to size - 1, and integer addition order doesn't change (row1 + size) - 1 versus row1 + size - 1, so the results match. The side effect of writing the shifted row or column back into ShuffleState has to stay, because later code may read those fields. I keep that assignment rather than computing the shifted values into locals. The rectangle case must go on leaving row and column state untouched.

For tests, I'd pin one pair per case against a known size × size grid. That means a same-column pair where one char sits in row 0, a same-row pair where one char sits in column 0, and a rectangle pair. Each test checks cArr2[index] and cArr2[index + 1]. For the first two cases it also checks the updated row or column values left in ShuffleState, so any drift in the wrap or the swap shows up.